The style search screen's binding class still talks to the fragment and the text-color helper in the old way. Its back button casts the bound fragment to BaseFragment and calls the cryptically named r(). The search-text color is applied by passing the TextView into setSearchTextColor. The rest of the app's bindings are moving to BaseVMFragment with a readable navigateBack() and to setSearchTextColor as an extension on the view. This screen should follow the same conventions so it keeps compiling and behaving the same: back still leaves the page, and the time, color and season labels still recolor when selected.

Today FragmentStyleSearchBindingImpl imports com.ahzy.base.arch.BaseFragment. Its OnClickListenerImpl.onClick takes the stored StyleSearchFragment (value!!) as a BaseFragment and calls r() to go back. In executeBindings, the blocks guarded by the dirty masks 0x150, 0x141 and 0x144 call setSearchTextColor(view, selected) on mboundView5, mboundView7 and mboundView9. Those are the time, color and season labels, each next to its background and drawable-end updates. The sibling bindings (goods search, tab2/tab3 settings, tab3 pin) are being switched to navigateBack() and to the receiver form view.setSearchTextColor(...). So the helper in the goods.search package is probably becoming an extension function, and r() is giving way to navigateBack(). Left alone, this file would no longer compile.

I'll type the fragment in onClick as BaseVMFragment<*, *> and change the import to match, not use StyleSearchFragment directly. The listener only needs the base-class navigation, and star projections avoid committing to the view-model and binding type arguments here. The Tab2 binding uses the concrete fragment type instead, and either works. I still need to confirm that StyleSearchFragment really extends BaseVMFragment and that navigateBack() is visible from this package. The non-null assertion stays as it is: setValue only attaches the listener for a non-null fragment, so value is set whenever a click arrives. The three color calls become extension calls with the same arguments. The dirty-flag masks, the background and drawable calls, and their order all stay unchanged.

Any other callers of setSearchTextColor or r() in the project need the same update, and I should search for them. A test should check three things. Tapping the back view leaves the style search page. Toggling time, color and season selection still updates the text color on the matching label. The title text for season still binds under 0x160.